The player listener method that resumes a paused video is called onLoadingChanged(boolean isLoading). The name and its interface doc suggest a loading-state notification, but what it actually does is resume from STATE_PAUSED, optionally seeking back to the saved position first. That misleads anyone implementing or calling the listener. The name, parameter and docs should say what it really does, with no change in behaviour, and every caller should keep working as before.

Today onLoadingChanged does nothing unless currentState is STATE_PAUSED. If the boolean is true, videoCurrentPosition is above zero, and the manager's current position differs from it, it seeks to that position. It then calls start() on the video manager, and the doc says the saved position is cleared afterwards. Nothing in it reacts to loading. The PlayerListener doc claims "one callback reports both loading states through isLoading", which is plainly wrong. The callers, onVideoResume and the controller's case 3 branch, both pass true, meaning "seek back then resume". So the problem is purely the name, and I'll rename the method to resumePlayback(boolean seekToSaved). I prefer this to adding a separate resume method and leaving the old one as an alias, because a method named onLoadingChanged would keep inviting wrong calls.

The rename must be applied everywhere together. That means the interface declaration and its doc, the override here, onVideoResume, the controller's click handler, and the onPrepared comment that explains how STATE_PAUSED is later started. Any other PlayerListener implementers or callers in the project still need checking, because they won't compile until renamed. The logic stays exactly the same, including the seek guard and the STATE_PAUSED check. A test should confirm three things: resumePlayback(true) from paused seeks only when the saved position is positive and differs from the current one, false never seeks, and calls in any other state do nothing.